When I generate the "TestCase Report" for a single test case from the command-line runner, I need its "Number of Assertions" to match the assertions on that case's request step. For the demo project's "Passing TestCase", whose HTTP step holds one assertion, the PDF should read "Number of Assertions 1". Nothing checks this count today, so a wrong figure in the per-case PDF would go unnoticed, and users rely on that figure when reviewing results.

The existing test starts a local HttpServer and runs SoapUIProTestCaseRunner once with "-R Project Report -F PDF" against examples/demo-project.xml. It then reads the project PDF with PDFTextStripper and checks the suite and case statuses, such as "Demo TestSuite FAILED" and "Passing TestCase FINISHED". Nothing looks at the per-test-case report. The quantity I care about, the assertion count of a case's step, only shows up in the "TestCase Report". So I add a second runner call inside the same try block, before the server is stopped in finally. It uses "-c Passing TestCase" to limit the run to that one case, "-R TestCase Report", the same output folder and the same serviceUrl property. I use a separate call rather than folding this into the first one because each call names one report template through -R.

The output path probably follows the convention of suite and case folders with spaces replaced by underscores, while the file keeps the report name: Demo_TestSuite/Passing_TestCase/TestCase Report.pdf. I still need to confirm that against the report writer. I also need to check that the passing case's HTTP step in the demo project carries exactly one assertion, because the expected text "Number of Assertions 1" depends on it. I'll note that in a comment next to the check. The assertion should match the label and the value together, so a report that drops the count or shows 0 fails the test. The test comment at the top also gets a sentence explaining what the test case report is expected to count.